The test that opens an image for editing through an ACTION_EDIT intent is flaky. It reads the next started activity right away, but the viewer only starts after the app's initialisation finishes on an io thread. The test should wait for that launch so it passes reliably.

Right now the test starts OpenImageEditingActivity through home.start with an ACTION_EDIT intent for a PNG. It then reads shadowOf(opener).nextStartedActivity straight away and expects a ViewerActivity carrying PdfActivity.PARAM_IMAGE_DOCUMENT. The viewer launch only happens once the app's initialisation, running on an io thread, has finished. Depending on timing, the started activity can still be null when the test reads it, and then the dereference of component fails.

The fix is to poll before consuming the intent, and home.waitFor already does that for other conditions in this test suite. The condition uses peekNextStartedActivity() != null, because peeking does not pop the intent and nextStartedActivity can still take it afterwards. Adding a fixed sleep would be slower and still flaky. Changing the production code to start synchronously would change app behaviour just to make a test pass. The description passed to waitFor probably shows up in the timeout message if the wait fails. The assertions after the wait stay the same.